The favourite seller row no longer compiles. FeedbackStars and BottomBadgesRow now use different parameter names, and the row still passes the old ones. The seller list should build again, showing the feedback stars with their count and the email and push frequency badges as before.

FavouriteSellerItem builds a fresh FeedbackUiData copy and passes it to FeedbackStars as userFeedback, along with flagFeedback and showTotalFeedback set to true. It then calls BottomBadgesRow with badge and secondaryBadge. Those components now take feedbackState, showStars and showCount, and emailFrequency and pushFrequency. The old named arguments no longer resolve. I plan to rename the arguments at each call site and keep the values the same. The row should still show the stars and the total count, and the badge text should still come from the item's badge and secondaryBadge parameters.

The other option is to rename the item's own parameters to match. I'm not doing that, because FavouriteSellerSection now calls the item with nickname, detail, feedBackUiData, badge, secondaryBadge and onMenuClick. I still need to confirm that BottomBadgesRow maps emailFrequency and pushFrequency to the same positions as before. A preview or screenshot test should pin down that both badges and the feedback count still render.